The seek-bar listener behind the add-text dialog's text-size control reports null arguments through a separate project helper instead of the Kotlin runtime's own null checks that the rest of the dialog code relies on. It should use the standard Kotlin reporting so null failures look the same everywhere, while keeping the parameter names and label behaviour unchanged.

Today each of the three callbacks on TextSizeSeekListener guards a null seekBar by calling NullChecks.reportNullParameter("seekBar") and then throw null. onProgressChanged also passes the stored textView to NullChecks.checkNotNull under the name "textSize" before setting its text to String.valueOf(progress). The dialog code around it, such as DialogHolder, is Kotlin, so the cleanest fit is the stdlib's kotlin.jvm.internal.Intrinsics: throwParameterIsNullException for the parameter guards and checkExpressionValueIsNotNull for the text view. The names passed stay "seekBar" and "textSize". I keep the trailing throw null so control flow still visibly ends at each guard.

I am not adding another wrapper, because that would only recreate the helper I am dropping. NullChecks probably has other callers or is going away along with this; that still needs a look. The Intrinsics import has to be in place, and the stdlib version needs checking, since checkExpressionValueIsNotNull is an older entry point. A test should pass a null seekBar to each callback and expect an exception naming "seekBar", and should check that progress 18 still shows "18".